The transform component's id is looked up through several holders: TransformKey, TransformModule, TransformType, ComponentIds, and TransformEngine.typeId. Each class picks whichever one it happened to import. Scene objects should all reach the transform component through one canonical id under app.scene.transform. That way the lookups cannot drift apart, and readers know where the id lives.

SupportedObj's constructor turns on reportPose. It then fetches its TransformComponent with getComponent(TransformKey.componentId) and subscribes an UpdateDispatcher of kind 0, so pose changes reach onSupportUpdate. Other classes do the same fetch through other holders. Furniture2 uses TransformModule, DimensionView and GroupDimensionView use TransformType, ComposedObj and Pickable use ComponentIds, and InfoPoint and ConfigPoint use TransformEngine.typeId. Pickable's constructor registers the entity with EngineRegistry under the id it gets from its holder. If any holder ever gives a different value, getComponent here returns null or the wrong component, and the cast or subscribe fails.

I am moving every caller to app.scene.transform.TransformEngine.componentId. It sits in the same package as TransformComponent, so that is the natural home for the id. I am keeping the subscription itself unchanged.

The old holder classes probably need removing, or at least a search for remaining references, since other files change too. A test should build a SupportedObj, change its transform, and check that onSupportUpdate fires. Ideally it also checks that getComponent with the canonical id returns a non-null TransformComponent.